Pages type their leak watcher as the opaque `gq.c_2` and call it through the cryptic `d(this, "Page")`, so nobody reading a page can tell what it does. Pages should depend on LeakCanary's `RefWatcher` and call `watch` directly, keeping the same behavior on detach.

Right now SavingsTransactionListPage takes a `refWatcher` typed as `c_2` from `gq`. In `onDetachedFromWindow` it calls `presenter.detach()`, then `refWatcher.d(this, "Page")`, then `super.onDetachedFromWindow()`. The name `c_2` and the method `d` say nothing. Going by how they are used, this is plainly LeakCanary's RefWatcher with `watch(reference, name)`, so I'll switch the import and the constructor parameter type to `com.squareup.leakcanary.RefWatcher` and call `watch(this, "Page")`. I'll keep the presenter-first ordering and the "Page" label as they are. I'm not adding a wrapper interface, because the other pages want the same plain type and one more layer would hide it again.

The same swap has to happen on every page that injects this watcher: ConfirmPiiPage, ValviRoV2Page, OnboardingPage, the MCI loan pages, the savings deposit pages, SplitPayTimelineReviewPage, PersonalizationQuizSearchPage and others. The DI bindings that provide `c_2` probably need to provide `RefWatcher` now, and I still need to check them. A test should check that detaching a page calls `watch(page, "Page")` after the presenter detach.